Extracting information from XML signatures breaks when the signing prefix is the empty default. With an empty prefix the signature's child elements sit in the default namespace, so the lookups for the references and for SignatureValue find nothing and SignatureValue is reported as not found. Separately, when nested signatures are grouped under their parent roots, a root that directly follows one that gets removed is never checked. Both cases should work: references and values must be found whatever the prefix, and every root must be examined for nesting.

Right now the references are fetched with the bare path "SignedInfo/Reference", and SignatureValue uses "prefix:SignatureValue" only when XMLDSigServer.getPREFIX() is non-null, otherwise the bare "SignatureValue". An empty string is non-null, so it yields ":SignatureValue", which is not a valid name test. And when the prefix really is empty, the elements are in the default namespace, where a bare XPath step does not match. So both lookups fail, and the code logs "SignatureValue No encontrado".

I treat null and "" the same way. With a real prefix I keep prefixed steps, now also for SignedInfo and Reference, so references are found the same way as SignatureValue. Without one I match on local-name(), which ignores the namespace binding. A namespace-aware XPath with a resolver would be more exact, but it needs more setup than these call sites use. local-name() could in theory match same-named elements from another namespace. That seems unlikely under a signature element, but I'm accepting the risk.

In the nesting loop, roots.remove(parent) runs inside the index loop over j. That shifts the later roots down, and the next one is skipped. The existing comment even admits this. Stepping j back by one after the remove rechecks that slot. I still need to confirm j is a plain int index over roots with an increment of one. Tests should cover an empty-prefix document and a non-empty one, checking that the reference count and SignatureValue are found, plus a document with two consecutive nested signatures where both end up nested.